The reusable flow adapters only fit a single caller. Each one hard-codes its source and result types and the conversion it performs. As a result, repositories cannot share them, and conversions such as lifting pak entities into domain activation codes are hidden away from the call site. We want general-purpose mapping flows where each repository states its own conversion.

At the moment, PakRepository builds `paks` with `MappedFlow(paksDao.getAll())` and `observeUser` with `ValueFlow(paksDao.getPak(code))`. The actual conversion is buried elsewhere. For the list, `MappedCollector` casts to `List<PakEntity>` and calls `toDomain()`. For the single row, `ValueFlow` probably relies on `ValueCollector`. Meanwhile, the account repository uses a different `MappedFlow` that is fixed to `ReaderAccountState` → Boolean. So one name means different things, and none of these adapters can be reused. I'm making `MappedFlow<T, R>`, `MappedCollector<T, R>` and `ValueFlow<T, R>` generic, with each taking a suspend transform.

In this repository the transform lambdas move in unchanged. The list mapping keeps `toDomain()`, and the single-pak case keeps a null-safe `?.toDomain()` so that a missing row still emits null. I'm keeping the casts, because the DAO flows' element types may not line up cleanly yet. Tests should check that `paks` emits mapped domain lists, including an empty list. They should also check that `observeUser` emits null for an unknown code. The other callers, such as the account repository and the publication repository, need their own lambdas. `ValueCollector` probably becomes unused and needs a look.